Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a fragment's RecyclerView in an activity, and locating a view of a given type in a tree. These should be shared in the common test base so tests stop duplicating them.

Right now FollowsTest defines a private `text(View, int)` that casts the view found by id to TextView and reads its text. It also defines `list(FragmentActivity, Class<? extends Fragment>)`, which walks the support fragment manager and returns the `R.id.recycler_view` of the first matching fragment, or throws an AssertionError naming the type. PromoteTest, SharedCRTest, SeriesDetTest, SharedCRDetTest and WalletTest carry near-identical copies, some taking an Activity instead of a View. PromoteTest also has a NumberPicker-specific recursive finder, and SeriesAuthoringTest uses a `webView` finder. I'm moving these into AppTest as protected statics. There is one `text` overload for View and one for Activity that reads from the decor view. There is a `list` that takes FragmentActivity, so subclass activities still work. There is a generic `first(View, Class<T>)` that replaces the per-type finders.

Once the helpers live in AppTest, FollowsTest no longer needs the Fragment and TextView imports. Its remaining use of RecyclerView and View stays. Behaviour must not change. The generic finder returns null when nothing matches, just as the picker finder did, and `list` still throws with the same message. Because the helpers have the same names and signatures, existing call sites in FollowsTest keep compiling without edits. The existing tests passing unchanged is what shows the move is correct.